The login screen's input handlers for email, password and the two-factor code take a parameter named just `v`. That makes them harder to read, and it doesn't match the descriptive naming being adopted elsewhere in the app. The parameter should get a clear name, with behaviour left exactly as it is.

Right now onEmailChange, onPasswordChange and onCodeChange in LoginViewModel each take a single String named `v`. Each one updates `_state`, writing the value into email, password or the two-factor code and clearing errorMessage. onCodeChange returns the state unchanged when no twoFactor step is open. Otherwise it keeps only digits and caps the result at six. The one-letter name tells the reader nothing. Similar cryptic names are being cleaned up in other view models, such as the `p, z` lambda parameters in the notification settings toggles.

I'm renaming the parameter to `value` in all three functions and updating the uses inside the bodies. Nothing else changes: same filtering, same take(6), same early return. Call sites are probably positional, but any caller that passes the argument by name (`v = ...`) would need updating, so I should search for those. Existing tests should still pass. They should confirm that "12-34 5a67" still ends up as "123456" and that edits are ignored when twoFactor is null.